While reading a picture book, the next few pages load one after another, so a slow page holds back the ones behind it. Audio also misbehaves: a media player that has already been replaced can still report "prepared" or "finished" and run page-audio work for the page. Following pages should load independently, and only the player currently in use should drive page-audio callbacks.

Today the prefetch sets `pageLoadJob` to one coroutine that loops over `nearbyPages`, which covers up to three pages after the current index. It calls `cachePageAssets` on each page in turn, so one slow page delays all the later ones. I want one child job per page, all under `pageLoadJob`, so cancelling that job still cancels every page load. `PictureBookPageLauncher` starts those children. Its constructor now takes the view model instead of a loader, and `cachePageAssets` becomes internal so each per-page task can call it. It is unclear what the `Y5.D_2.p` launch helper does beyond building the job, so I still need to check how it treats the job and scope. `cachePageAssets` returns early when the book's `releaseVersion` has changed or the page is missing, but only after it has called `prefetchPages`, so stale child jobs still run that call.

On the audio side, the prepared and completion lambdas build a `PageAudioTask` and invoke it directly, no matter which player fired. When the controller swaps `playerHolder.player`, an old player can still call back. Wrapping the tasks in `AudioPreparedListener` and `MediaCompletionListener`, both bound to `controller.playerHolder`, keeps the check next to the holder. `controller.listener` on completion is still invoked outside that wrapper.

Tests should show that a blocked page does not hold back the later ones, and that cancelling `pageLoadJob` stops all of them. They should also show that a replaced player's prepared or completion callback does not run the page audio task.